After cancelling an order in My Orders, the "Cancelled" label can land on the wrong row if the list scrolled while the request was running. Progress dialogs are also only hidden, never released, after each request. The cancelled status should show on the right order, and dialogs should close properly.

Today `parsing_cancel` writes "Cancelled" straight into `hol.order_status` and also sets the status on the `Order`. The holder is captured when the cancel request is sent. ListView recycles row views, so by the time the reply arrives that holder may be bound to a different order. That row then shows "Cancelled" wrongly, and the real order's row may never show it. The model is the reliable source. So I will only update the `Order` and call `notifyDataSetChanged()`, letting the adapter redraw each row from its own data. I still need to confirm that `getView` binds `order_status` from `getOrder_status()`, because otherwise nothing would appear. After this, `hol` goes unused in `parsing_cancel`.

Both request callbacks call `pDialog.hide()`, which leaves the dialog attached to the window. I will use `dismiss()` on both the success and error paths, and the other screens make the same switch.

A test should cancel an order, scroll so its row is recycled before the reply, and check that only that order shows "Cancelled". It should also check that a false or missing "status" leaves the order unchanged, and that the dialog is gone after both success and error.